When a page asks for full screen, the title bar is hidden. A later page that does not ask for full screen still shows no title bar, although its bottom bar comes back. Each page should get the title bar back unless it asks to hide it.

In WebViewController's message handler, one case sets fullScreen to true and hides titleBar. No case turns either of them back. Message 84 is different: it sets navBar to GONE or VISIBLE from msg.obj, so it works both ways. As a result, full screen persists across pages. The steering already restores the default title colours and the bottom bar for a page without the tags, but not the title bar.

I could make the full-screen case read msg.obj the way 84 does. That would change what the existing senders mean when they pass nothing, though. Instead I'll add a separate message, 88, that sets fullScreen to false and makes titleBar visible. The page-steering code that handles a page without the full-screen tag then needs to send it. That sender still needs a look.

The test should parse a page without those tags and assert that titleBar is VISIBLE, next to the existing navBar check. It should probably run after a page that hid the title bar, so the assertion shows the bar is restored and not just left at its initial state.